The backup window no longer builds against the shared application class, which now keys its windows by a different enum. The settings shortcut and the action that reloads the main window must still reach the right windows, so the program compiles and behaves as before.

Today BackupWindow looks up other windows through App.getWindow with App.WindowType.SETTINGS and App.WindowType.MAIN. In the shared App class, getWindow now takes an App.BackupKind. That enum holds MAIN, SECONDARY and SETTINGS, and start() fills an EnumMap with a BackupFrame, a BackupWindow and a SettingsDialog. The old constant names therefore no longer resolve. SettingsDialog is moving off AppContext onto App in the same way, so this is one rename spread across files. The least risky fix is to swap only the enum type at the two call sites and keep the click handling and the settings save as they are. I do not want to add an alias enum, which would leave two names for one idea.

The cast to SettingsDialog still holds, because start() puts a SettingsDialog under SETTINGS. getWindow returns null if start() has not run yet. Other files that still reference the old enum need a look. A test should pin down two things: a plain left click opens and loads the settings dialog, and the other action saves and then calls load() on the main window.